The activity and fragment base classes still report page analytics through the old PageAnalytics class in cn.com.rentavio. That analytics entry point has been renamed to DraneVexAnalytics, so callers must use the new name. Page pause/resume and fragment start/end tracking should keep working exactly as before.

In StatFragmentActivity, when mNeedToInitStatService is set, onPause calls TalkingDataHelper.onPause followed by PageAnalytics.pause, and onResume calls TalkingDataHelper.onResume followed by PageAnalytics.resume. AbsBaseFragment does the same kind of thing for fragments: it calls PageAnalytics.fragmentStart and fragmentEnd with mAnalysisID, and only when that id is not empty. The analytics class in cn.com.rentavio now goes by DraneVexAnalytics, so the old references need to move to it. The method names and arguments stay the same: pause, resume, fragmentStart and fragmentEnd.

I am only changing the import and the call sites. I am leaving the mNeedToInitStatService guard and the calls to TalkingDataHelper alone, so nothing about behaviour changes. Other files probably also import the old name, and I still need to look for them. A build that compiles is the main check. After that, a quick test that pause/resume and fragment start/end still happen under the same conditions would be enough.